Clearing the search history on the patient keyword search screen empties the visible list one keyword at a time. It should wipe the adapter's list in a single step, and the stored history should still end up empty, with less churn.

Right now the clear-history branch of KeywordClickListener loops while keywordAdapter.getCount() is above zero, fetching getKeyword(0) and passing it to removeKeyword. That is one removal call per entry. If removeKeyword notifies the list view each time, which is likely, the view redraws once per keyword. The loop also depends on removeKeyword actually removing that exact entry. If it ever matches some other way, or there are duplicate strings, the count may never fall and the loop never ends.

The adapter already has setKeywords, so I pass it a fresh empty ArrayList<String>. That replaces the contents in one call, and I add the java.util.ArrayList import. The preferences write that sets MEDICAL_PATIENT_KEYWORD to an empty string stays as it is. I still need to check that setKeywords copies or stores the list and notifies the adapter. A test should confirm that clearing leaves getCount() at zero and the stored keyword string empty, including when the history holds duplicate entries.